The provider classes in app.injection, ChargingQrLinkActivityInjectorFactoryProvider among them, still take and build from AppComponent2. The rest of the graph now uses DaggerAppComponent, so these providers should be typed against that component and create their nested factories from it. Otherwise the injection wiring no longer lines up.

Right now ChargingQrLinkActivityInjectorFactoryProvider keeps a public final AppComponent2 field set by its constructor. Each call to get() returns a fresh AppComponent2.ChargingQrLinkActivityInjectorFactory built from component.self and null. Now that DaggerAppComponent is the component everything references, this provider has to accept that type and build DaggerAppComponent.ChargingQrLinkActivityInjectorFactory. The arguments stay the same: self and null. I'm not putting a bridge or adapter between the two component types. Every sibling provider (Profile, DevicesList, SettingsMenu, Billing, Support and the rest) gets the same plain retyping, and doing it consistently across all of them is simpler than mixing approaches.

Some things still need checking. DaggerAppComponent must expose a self field and a nested ChargingQrLinkActivityInjectorFactory whose constructor takes (self, Object). Every place that constructs this provider must now pass a DaggerAppComponent. A test should confirm that get() returns a new DaggerAppComponent.ChargingQrLinkActivityInjectorFactory on each call and never returns a cached one.